The player API class is hard to read and easy to misuse because several names contradict what the code actually sends. The Kakao registration method takes parameters called deviceId, language and os, but they are sent as user_id, client_id and sdkver. The Xiaomi method's userId is really the app_id. A local holding the stored device id is called playerInfoRealm, and some comments only exist to warn about these mismatches. The names should match the values they carry, and the surrounding noise should be tidied, so future changes don't wire the wrong values. Runtime behaviour must stay exactly the same.

Right now registerKakao(deviceId, accessToken, language, os, callback) puts deviceId into the "user_id" form field, language into "client_id" and os into "sdkver". It also hands deviceId to KeyLoadHandler. A comment in the body exists only to say that client_id carries the language argument and sdkver carries the os argument. registerXiaomi has the same problem: its userId parameter goes into "app_id" and into PlayerLoginCallback, with another comment to explain it. In registerKakao the value read from SSAPI_DEVICE_ID is stored in a local called playerInfoRealm. It has nothing to do with the realm and is only null-checked before a udid is persisted.

These names are the real problem. Anyone adding a caller or a parameter will trust the signature, and the signature is wrong. The fix is to rename. registerKakao's parameters become userId, clientId and sdkVersion, registerXiaomi's userId becomes appId, and the local becomes storedDeviceId. With the names fixed, the two explanatory comments can go. I keep the comment noting that the Kakao request persists a device id without sending it, because that is still true and still surprising. getStoredString's ignored second parameter is called value, and defaultValue says better what a caller thinks it is passing. I am leaving the fact that it is ignored alone, and the doc comment already states that. I could instead rename the form fields or reorder the parameters to fit the old names. That would change the wire format or every call site, so renaming the locals is the only option that keeps behaviour fixed.

While I'm in these methods I'll clear the other clutter. Every getStoredString("SSAPI_DEVICE_ID", (String) null) has a pointless cast. The String.format calls in getMeta and getInfo wrap their arguments in an explicit new Object[]{...}, and plain varargs produces the same array. getPreferences passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value with a readable name.

There are some edge cases. Dropping the (String) null cast is only safe if getStoredString has a single two-argument overload. If there were another overload whose second parameter type also accepts null, the call would become ambiguous, so I need to check that before compiling. Context.MODE_PRIVATE needs android.content.Context imported. The class probably already imports it, since appContext is used as a Context, but I'll confirm. Renaming parameters doesn't affect callers because Java binds arguments by position. Still, the callers of registerKakao and registerXiaomi deserve a look to see whether their own argument names repeat the old misleading labels.

No other files should need to change. Both methods are private, the form field names are unchanged, and KeyLoadHandler and PlayerLoginCallback get the same values in the same positions as before.

A test should pin down that nothing observable changed. For registerKakao, the first argument must land in "user_id" and be the id given to KeyLoadHandler. The third must land in "client_id", the fourth in "sdkver", and SSAPI_DEVICE_ID must still be written when it is absent. For registerXiaomi, the first argument must reach "app_id" and PlayerLoginCallback. The get_meta and get_info URLs must format identically. The preferences must still be opened under "SSApiPlayerPref_" plus the realm with mode 0.